GenericArticleVH no longer compiles against its base class. The inherited fields it reads, itemBehaviour, itemContext and timelineItem, seem to have been renamed in the shared view-holder code. The article card needs to build and behave exactly as before. Sibling view holders need the same fix.

GenericArticleVH extends DefaultGenericItemVH and uses three inherited names. It passes itemBehaviour into the CommonUi it builds in createShareableUi. It passes itemContext to Font.AWESOME.getTypeface for icons that are not Britezo font. In bind() it reads timelineItem after super.bind(data). The base class now appears to expose these as behaviour, context and timeline. GenericAlertVH needs the identical update, and GenericTextVH already passes behaviour into CommonUi, which supports that reading. I still need to confirm the new names on the base class.

The fix is only a rename. I won't add getters or keep alias fields in the base class, because that would duplicate state and drift from the siblings. Behaviour should not change. The typeface is still set only when isBritezoFont() is false. The item is still read only after super.bind runs, and I'll update that comment to use the new name. The video check that skips loading into mImage stays as it is. A compile check plus a binding test would pin this down: a non-Britezo icon gets the Awesome typeface, and a bound article uses the timeline that super.bind set.